The popup toggle code uses names that misdescribe what they do. The visibility flag reads like a record of a past event, and the setup call before adding the view sounds like one-time view creation. Both should be renamed to say what they mean, so the show/hide logic is easier to follow, with no change in behaviour.

In PopupViewToggleTask, mode 0 shows the popup and any other mode hides it. Both branches read and write popupView.shown, and the show branch calls CallCheckResultPopupView.initViews(popupView) before adding contentView through the window manager. The name "shown" sounds like "was shown at some point", but the code uses it as the current on-screen state: it guards the show path and is cleared again on hide. Renaming it to showing matches how it is used. initViews is called on every show, not just once at construction, so "init" misleads. I am renaming it to applyStyle, which is probably closer to what the method does, though I still need to check its body.

This is a pure rename. The order of statements, the fallback that fetches a WindowManager from AppGlobals.appContext, and the exception handling all stay as they are. The field and the method are declared elsewhere, so their declarations and every other reference, in CallCheckResultPopupView and any other callers, must be renamed at the same time or the build breaks. A test should confirm that toggling mode 0 and then another mode still adds and removes contentView exactly as before.